The image picker has three faults on the folder list. If the phone is rotated after the folders have loaded, the new screen shows no folders and may stay frozen to touches. On a device with no images at all, the screen never takes touches again after the scan ends. An image whose file name contains a space does not appear in the folder list. The picker should list the folders again after rotation, stay usable when there is nothing to show, and treat names with spaces like any others. Tests should hold each of these in place.

Today loadImages sets window flag 16 (not touchable) and shows the loading dialog. It then asks the loader manager for id 101, which reuses a loader already registered under that id. Only LoadImagesTask.onPostExecute clears that flag. In onLoadFinished, a null, closed or empty cursor only dismisses dialogs, so with no images the window stays blocked for good. LoadImagesTask also closes the cursor after grouping its rows. After recreation the kept loader hands that same, now closed cursor to the new activity, which takes the null-or-closed branch. The list stays empty and touches stay blocked. The task also replaces the static directories list before the scan, so the UI can read a list that is still being filled.

The fix I prefer is to leave the cursor open, since the loader owns and closes it, and let the re-delivered cursor run through LoadImagesTask again. I could restart the loader in every onCreate instead, but that queries the media store again on each rotation for no gain. Both early branches of onLoadFinished clear flag 16 before dismissing dialogs. The scan fills a local folders list and swaps it into the static field only when it is done. For names with spaces, the row filter keeps a file only if its extension maps to a MIME type. That extension lookup probably fails on a space, and it still needs a look to confirm. The ViewBinding unbind methods are being tidied alongside, which is separate from this.

The tests should pin each case. First, build the activity with a controller and wait for the adapter. Then recreate it, wait again, and assert the stock fixture's two folders and a touchable window. Second, install an empty FakeMediaProvider with only the _data column and wait until the window is touchable. Third, add a row named "beach day.jpg" under Pictures/Trip/ and expect three folders.